When the terminal event data is stored in MariaDB (termianl.eventdata.persistence.type=mysql), the CSV download of a device's events does not produce the expected file. The export should contain a header row followed by one row for every saved event matching the query, newest first. It should not be cut down to a single page of results or fail because no paging information was supplied. Users rely on this download to get a device's full message history out of the system, so with the MariaDB backend selected it has to return all matching events.

On the MariaDB route, the event lookup in ResTerminalEventServiceImpl builds a Specification and a descending Sort on "EventTime". It then always wraps that sort in a PageRequest built from pageInfo.getPageNumber() and pageInfo.getPageSize(). An export wants every row, and it probably asks for them by passing no PageInfo at all. In that case the code dereferences a null pageInfo before it ever reaches the repository. So the download either throws or, if a caller invents a page, truncates the export to that page.

The simplest fix is in the service itself. When pageInfo is null, I call resTerminalEventRepository.findAll(spec, sort) and return the full sorted list. That keeps the newest-first ordering the paged query already uses. I considered making the export pass a very large page size instead. That is a magic number, it still caps the result, and it hides intent. A null check matches what "no paging" means. The paged path stays exactly as it is, including zero-based page numbers.

The edge cases come down to ordering and completeness. Two events saved with different eventTime values must come back with the later one first, and none may be dropped. I also need to confirm how the export service calls into this method. I think it passes null for the page info, but that still needs a check. I also want to know whether the paged callers ever pass null by accident. If they do, they would now receive an unbounded list, which is a behaviour change worth keeping in mind.

The test goes in MariaDbRouteTest, which already forces the mysql persistence type. It autowires TerminalEventExportService and saves two uploadInfo events for a unique device on different days. It then downloads into a MockHttpServletResponse and splits the body on "\r\n". I want exactly three lines. The first must be the header "消息时间,消息类型,事件,消息ID,消息内容". The second must start with the 2025-02-02 timestamp and also carry it as a field further along the row. The third must start with 2025-02-01. Together these pin down the header, the row count and the newest-first order.